The export form's OK and cancel actions call a report-sender start method and a controller pop method that no longer match the navigation and threading API the other screens now use. They should use the same calls, so the export runs in the background and cancel returns to the previous screen like everywhere else.

ExportForm's OK branch shows an info alert so the user sees a message while the sender runs. It then builds a ReportSender and calls start2() on it. The cancel branch calls manager.getController().pop(). The other screens have moved to popDisplayable2() for going back: EditScreen, ReportScreen and DescriptionEditor, which used to call back(). So pop() here is now the odd one out. I switch cancel to popDisplayable2() so every screen goes back through one navigator entry point and the stack stays consistent. I don't keep a separate alias.

For the sender, start() is probably the standard Thread start, which makes the alert-then-run order work as the comment intends. I still need to check that ReportSender extends Thread and does not override start oddly, and that no caller of start2 or pop is left. A test should check two things: confirming an export shows the alert and launches the sender without blocking, and cancel returns to the screen that pushed the form.